The fragment component provider works only with an unclearly named internal fragment type. It reads that type's host field directly and relies on project-specific helpers for its precondition check and component lookup. This ties it to internals that the rest of the Hilt wiring is moving away from. It should accept an ordinary androidx Fragment, reach the activity through the public API, and look up the activity component the standard Hilt way. The two error messages must stay the same: one for a fragment that is not attached, and one for an activity that is not an @AndroidEntryPoint.

Today createComponent casts the host to androidx.fragment.app.b_2 and reads its v field, a FragmentHost, to get at that host's activity. It repeats the null-safe lookup three times, uses s_2.x as a precondition on the instanceof GeneratedComponentManager test, and then reads v again for AlmanacUtil.castComponentHolder. From the resulting MainComponent it takes appComponent, which is never used, and mainComponent.mainComponent, which it passes to SubComponent. The constructor also takes b_2. The neighbouring classes are already moving to public types: the activity provider uses ViewModelProvider and CreationExtras, and LayoutInflaterContextWrapper uses Fragment and its Lifecycle. This class should follow.

I will type the host as Fragment and read the activity once through fragment.getHost(), keeping it as an Object because only the instanceof check matters. A null host still throws NullPointerException with the same "must be attached" message. For the second check I will write the instanceof test out and throw IllegalStateException with the same "Found: %s" text, using String.format and activity.getClass(). s_2.x is probably a checkState-style helper, but I would rather not depend on it. For the lookup I use EntryPoints.get(activity, ComponentEntryPoint.class) and cast the result to MainComponent. That casting pattern is already in place. The unused appComponent read goes away. One point needs a look first: the old code passed the nested mainComponent field rather than the entry-point object itself. I have to confirm those are the same component before I pass the cast result to SubComponent.

Callers that build FragmentComponentProvider must now pass a Fragment, and the wrapper's constructors change the same way. The FragmentHost, AlmanacUtil and s_2 imports drop out. Tests should pin down three cases. An attached fragment whose activity is a component manager yields a SubComponent built from that activity's component. A detached fragment throws NullPointerException with the attach message. A plain activity throws IllegalStateException whose message names the activity's class.